The started challenge screen should load its challenge and today's day record, then draw the steps week chart from the fragment itself. Today the loader is private to its file and hands the result to a free-standing UI routine instead. The fragment should be able to start this load.

Right now initStartedChallenge is private to its file. It loads the challenge and today's challengeDataList on the calling dispatcher, then switches to Dispatchers.Main and calls updateUIIO2 with the challenge, the list, the fragment and the calorieSample. That routine lives outside the fragment. The fragment is now gaining the chart state it needs: barManager, chartHelper built with a context, barColor, and waterAdapter. So drawing from outside means reaching into internals. Also, the fragment cannot call the loader while it stays private.

I want the loader to become internal and, on Main, to call fragment.setupChallengeSteps with the same challenge, list and calorieSample. Either value may be null when the fragment has no current challenge id, so setupChallengeSteps has to accept nulls. The Main switch stays as it is. What still needs a look: whether updateUIIO2 has other callers, and where the fragment launches this load. A test should pin down that setupChallengeSteps runs on the main thread and gets null values when there is no challenge id.